In live TV (the CANAIS section) there is no way to add a channel to the favourites list from the channel list. The FAVORITOS category exists in the live category column, but nothing in the channel rows puts a channel there or takes it out again. A long press on a channel row should toggle it: the first long press adds the channel to the favourites, so it shows up under the live FAVORITOS category, and a second long press removes it. On a TV remote, a long press on OK is the natural gesture for this. A plain click should keep working as it does now.

Today LiveChannels builds its channel column with ItemListBuilder and passes in two callbacks: onChannel for clicks, and onFocus, which is an effect that does nothing. Down in ui.ChannelItem, that second callback is wired to onFocusChanged, and the row uses a plain clickable. So a channel row only reacts to clicks. A click on the selected channel plays it through ChannelActions kind 1, and a click on any other channel selects it. Nothing toggles a favourite. The second slot is wasted on a focus hook that has no effect.

I can reuse that slot instead of adding a third callback. ChannelItem changes from onFocusChanged plus clickable to combinedClickable, and its second Function0 becomes onLongClick. The route-level ChannelItem wrapper and ChannelItemContent rename their field to match. The order still matters there: onClick comes first and the long-click action second. Both are Actions, so getting them swapped would still compile and nothing would flag it.

LiveChannels should not decide on its own what "favourite" means, because HomeSection already receives an onToggle callback of type Y3.c_2. So I thread onToggle into LiveChannels as a new parameter. The onLongPress effect just forwards the channel to it, and HomeSection passes its own onToggle at the CANAIS call site. In MainActivity, the lambda in that position is currently a no-op. It becomes a call to ChannelActions with the channel and kind 0, which is presumably the favourite toggle held in channelFavorites; that needs confirming in ChannelActions. Keeping the action in the activity matches how the other callbacks are supplied there.

There are edge cases. A long press also gives focus to the row, and I need to confirm combinedClickable does not fire onClick as well, or else the long-pressed channel would also get selected or played. After removing a channel while viewing FAVORITOS, the list shrinks. ChannelSelectionJob reruns on the new channels list, so the active channel may move. The favourites count in CategoryLazyListBuilder comes from channelFavorites.size, so it should update by itself.

The test should open CANAIS and wait for an active channel, then long-press that channel's name. It should check that its id lands in channelFavorites. Then it should select the live FAVORITOS category, which is the second "FAVORITOS" node because the sidebar has one too. There it waits until the selected live category is "__favorites__" and a row tagged with the channel's id appears. A second long press must empty channelFavorites and remove that row. That pins down both the toggle and the list refresh.